Several constructors and callbacks still use placeholder parameter names like `str` and `i`. For example, the `ShortcutConfirmListener` constructor takes a `String str` that is really the package name. Readers have to trace field assignments to learn what each argument means. Give these parameters descriptive names so the signatures document themselves.

The `ShortcutConfirmListener` constructor takes four arguments and stores them in `shortcutAdapter`, `forbidCheckBox`, `packageName` and `shortcutCallback`. Three of the parameters already say what they are. The `String` is just `str`, and you only learn it is the package name from the assignment to `this.packageName`. The same pattern shows up in `ToastRunnable` (a message), `RpkInfoMapProvider.get` (a package name), `RootViewListener` (a command) and `RuntimeLoadListener.onResult` (a code and a message). I'm renaming each parameter to match the field it fills or the role it plays.

Parameter names are not part of a Java method's binary signature, so callers and overriding classes need no change. Behaviour stays identical. I'll probably sweep other files with the same placeholder style in the same pass. The only real check is that everything compiles. No new test is needed beyond making sure the existing ones still pass.